The push token lookup in PushTokenManager calls the Firebase task and its result through short, unclear method names (e(), a(), b()) instead of the public API. That is hard to read and likely to break against the SDK. It should use the documented task and instance-id methods and keep its behaviour.

The completion listener for getInstanceId checks success with task.e(), logs task.a() as the failure, tests task.b() for null and reads the token with task.b().a(). I read these as isSuccessful(), getException(), getResult() and getToken(). I'm renaming them one for one to those public names and leaving the control flow untouched. The failure branch still logs and returns. A null result still returns early. Otherwise the token goes into tokenHolder[0], gets logged, and is passed to callback.onSuccess. The same rename is going through other Firebase call sites, such as the remote config helper, so this keeps things consistent.

The comment notes that both early returns leave the callback uncalled, so onFailure is never reached from here. I'm not fixing that now because it would change behaviour and needs its own look at what callers expect. I should check that the getResult() type really exposes getToken(). A test can mock the task in three ways: success with a token should call onSuccess with that token, failure should not call the callback, and a null result should not call it either.